The modified-UTF-8 writing code inside HttpUtility is hard to read because its local variable names say the wrong thing. In the byte-counting helper, the loop index is called charAt and the running byte total is called strlen. In writeUTFBytes, each character value is also held in a variable named charAt. The names collide with String.charAt and with the real string length, so a reader can easily misjudge what each value means. I want the variables renamed so their names match their roles, with no change at all to the bytes written or to the length limit.

Right now countUTFBytes walks the string with an index named charAt, reads each char, and adds 1, 2 or 3 to a long named strlen depending on the range: 1 for values above 0 up to 127, 2 for values up to 2047, and 3 otherwise. writeUTF calls it, throws UTFDataFormatException("UTFwrite") when the result is over 65535, and passes that total to writeUTFBytes as count. In writeUTFBytes a local strlen really is the string's length, since the loop runs i up to it, while an int named charAt holds the character value being encoded. So the same two names mean different things in neighbouring methods. That is the readability problem, not any behavioural defect.

The fix is purely renaming. The byte total becomes utfLength in both countUTFBytes and writeUTF, the loop index becomes i, and the per-character value in writeUTFBytes becomes c, which matches the char c already used in the counting loop. I keep strlen in writeUTFBytes because there it does mean the string length, and it stays consistent with the loop bound. I am leaving the logic alone on purpose. That covers the range checks, the shift-and-mask expressions, the 65535 limit and the exception text. Mixing a cleanup with a change in behaviour would make it harder to check. I also keep the index declared before the for statement, as it is now, so the shape of the loop does not change.

Nothing outside these methods should be affected, because only local names change and every signature stays the same. Existing tests of writeUTF should pass without edits. Any useful test would pin down that output is byte-identical for an ASCII string, a string with two-byte characters, a string with three-byte characters and a string containing a zero char. It would also check that a string encoding to more than 65535 bytes still throws UTFDataFormatException.